Call sites of the logger no longer agree on argument names. Some pass t, e or error for the throwable, and reports are built with userMessage, devMessage and errorCode. The CWL event error paths should use the logger's settled named parameters so they compile and keep reporting the same details.

The CWL event posting currently logs failures in two places. On an unsuccessful response, it builds a message embedding the response's toString and passes it to Logger.error with t = Throwable(message). The report carries the HTTP status text from message(), the composed message as the developer detail, and code() as the error code. On an exception, there is no response, so the report holds only the developer detail. Logger.error's parameters are now logTag, message, forceLog, throwable, report and context. Logger.buildReport probably names its fields message, internalErrorMessage and code, since the other call sites use those names. Without matching them, these named-argument calls fail to compile.

I'm mapping by meaning. userMessage becomes message, devMessage becomes internalErrorMessage, errorCode becomes code, and t becomes throwable. Positional arguments would hide mismatches, so I'm keeping named ones. ContinueWatchingRepository, SmsRetrieverReceiver, BillingRepository and the DataStore getters already have the same update. The remaining callers still need a look. Tests should pin down that the response path records all three report fields and the exception path only the internal message. Both paths should still record the throwable.